The photo grid adapter's click callbacks are named onClick5 and onClick6, and these names say nothing about which one fires for the "+" add cell and which for an existing photo. Every screen that uses the grid has to guess. The callbacks should have names that make the tap target obvious.

Today PhotoGridViewNewAdapter decides in its click handler which listener to call. When position equals items.size(), it is the trailing add cell, and it calls addClickListener.onClick5. Otherwise it calls photoClickListener.onClick6. The numeric suffixes are unclear and carry no meaning. In StallEditActivity the add handler holds the permission request for API 23 and up, and the photo handler is empty. Nothing in the names ties them to these roles.

I am renaming the interface methods to onAddClick and onPhotoClick. Adding new methods beside the old ones would leave callers free to keep using the vague names. Because these are interface methods, every anonymous implementation must change in the same step or the build breaks. That means this activity and the two adapters in ZizhiUploadActivity, and I still need to search for any other implementers. Behaviour stays the same: the dispatch condition and the null checks are untouched. A test only needs to confirm that tapping position items.size() reaches onAddClick and tapping any other position reaches onPhotoClick.